The composable helpers still use the project's own callback interfaces: `Transform` for one-argument callbacks, `BiTransform` for two-argument ones, and `CancelableTask` for no-argument actions. The Kotlin code we call, and the Kotlin helpers being moved over, expect the standard Kotlin function types instead. Because of this, every lambda passed across the Java/Kotlin boundary goes through a type that does not line up. `ComposableBlock` should take, store, cast and pass its callbacks as the standard Kotlin zero-, one- and two-argument function types, so that it interoperates directly with those APIs. Its behaviour must stay the same.

`ComposableBlock` is a multi-kind holder. Several constructors fill the `value1`–`value5` slots and set `kind`. The render method switches on `kind`, casts the slots back to concrete types and forwards them to screens such as `TagSheets.show`, `ListSheets.show`, `PostListScreens.postList` and `quickActionsSheet`. The class itself implements `BiTransform`. Every callback slot is typed and cast as `Transform`, and every no-argument action as `CancelableTask`. The same goes for the remembered values pulled from `composer.rememberedValue()`, such as the scroll actions, scroll callbacks, sheet actions and the error handlers passed to `ErrorDisplay.show`.

The reason for the change is that the helpers these values flow into are moving to Kotlin's `Function0`, `Function1` and `Function2`. For example, `drawLabeledBox`, `rememberArrayChanged` and `rememberValueChanged` in the shared helpers now take `Function0`/`Function1`/`Function2`. The sibling lambdas are changing their casts the same way. If `ComposableBlock` kept casting remembered objects to `Transform` or `CancelableTask`, it would be tied to interfaces the callees no longer accept. It could also throw a ClassCastException if the remembered objects stop implementing the old interfaces. So I am replacing the types one for one: `Transform` becomes `Function1`, `BiTransform` becomes `Function2`, and `CancelableTask` becomes `Function0`. The class will implement `Function2`, since its render entry is the two-argument composer/changed-flags call. I will also add the `kotlin.Unit` and `kotlin.jvm.functions` imports, matching the other files.

One alternative the code suggests is to keep the old interfaces and make them extend the Kotlin function types. I am not doing that. It would leave two names for one concept and keep the casts pointing at types the callees no longer declare. A straight rename is mechanical and easier to check.

There are edge cases in the double casts like `(Function0) (Callback) errorHandled` and `(Function1) (Callback) rememberedScroll`. These only work if the function-reference objects built for `errorHandled` and the scroll, read-later, archived and offline updaters implement the Kotlin interfaces as well as `Callback`. I also need to check that `ScrollAction`, `ScrollCallback`, `SheetAction`, `StateHolder`, `TagAction`, `ContextPostAction` and `LambdaState` implement the matching arity. For instance, `ScrollAction` must be `Function0` and `ScrollCallback` must be `Function1`. Otherwise the casts fail at runtime, not at compile time. The constructors for kinds 8, 3, 5 and 0 change their parameter types, so their callers need to be updated to pass Kotlin function values. The argument ordering documented in the constructor comments stays exactly as it is. For kind 8, render still passes value3, value1, value4, value2 and value5.

Other things also need updating. Every declaration of `PostListScreens.onBack`, `postList`, `quickActionsSheet` and `sortSheet`, `ModifierExtensions.withCallback`, `ErrorDisplay.show`, `TagSheets.show` and `ListSheets.show` must accept the new types. Any place that invokes a `ComposableBlock` through the `BiTransform` type also has to change. I will look for remaining `UnitValue.instance` returns, which probably should become `Unit.INSTANCE` here too, as in the sibling lambda classes.

For tests, I want to construct each kind with real Kotlin lambdas and render it through a test composer. The tests should assert that the right lambda is invoked in the right slot, especially for the reordered kind 8. They should also check that the remembered action objects cast cleanly to the expected function arity. A test that the class is usable as a Kotlin `(Any?, Any?) -> Any?` would pin down the `Function2` contract.